The ebook reader activity has small bits of clutter that make it harder to read and maintain. Several if-blocks and a catch block are followed by stray semicolons, sometimes doubled, which do nothing but look like mistakes. The fallback that shows the table of contents when a chapter cannot be read runs a pointless path-stripping regex on a fixed literal "toc.html". I'd like these cleaned up so the code says plainly what it does. Page navigation, scroll restoration and the error fallback must behave exactly as they do now.

Reading through the activity, I find empty statements scattered after closing braces. The scroll restore scales py by swidth/width when widths differ, the menu handlers for next and pre clamp currentUrl to the valid range, and the two button click listeners do the same clamping. Each of these ends with a stray semicolon after the if-block. The catch for IOException in the page loader ends with two. None of them change control flow, but they make a reader wonder whether a statement went missing, so I'll drop them and leave the braces as they are.

The second issue is in that same catch block. When reading the chapter fails, it calls webView.loadUrl with ASTR plus "toc.html".replaceFirst(".+/",""). The regex only matters for names that contain a slash. In the else branch it strips the directory from filename so the asset can be loaded by bare name, and that is why it belongs there. On the literal "toc.html" there is no slash, so the call returns the same string. It looks like it was copied from the else branch. I'll load ASTR plus "toc.html" directly. The else branch keeps its replaceFirst, because filename really can carry a path prefix.

I'm not restructuring anything beyond this. The clamping logic repeated in the menu handler and the click listeners is a candidate for a shared helper, but that would be a structural refactor, and the goal here is cleanup with identical behaviour. There is nothing new to test. Existing checks, or a quick manual pass, should confirm a few things: next stops at the last chapter, previous stops at index 0, a rotated view still restores a scaled scroll position, and a failing chapter read still falls back to toc.html. It also needs to compile cleanly with no new warnings.